The bottom navigation bar composable and the chapter item composable declare local values they never use: a context read from LocalContext and a remembered list of routes. These leftovers cause unused-variable warnings and mislead readers. The code should keep only what it actually uses, with no change in behaviour.

In CacciaAssassinoBottomBar I read `LocalContext.current` into `context` and build `routes` with `remember { items.map { it.route } }`. Neither is read later in the function. The current item is found straight from `items` by comparing each `route` with `currentRoute`, and navigation goes through `navigateToRoute`. Both values are probably left over from earlier code, so I can drop them. Once `routes` is gone, the `remember` import has no users. `rememberSaveable` is still needed for `selectedItemIndex`. `LocalContext` is still imported in this file; I need to check whether anything else here uses it before I decide about that import.

In chapterItem, `ctx` is likewise never read, so I remove it and its `LocalContext` import. I am not adding a lookup table or changing any logic, because the aim is only to remove dead code. No new test is needed beyond confirming that both files compile and the UI behaves as before.